The composable wrapper that forwards its stored arguments to ChannelList is hard to read and maintain. It declares its fields, constructor and Function2 contract with unclear short type names where the real types are the Compose and Kotlin ones: Modifier, SnapshotStateList, FocusRequester, Function0, Function1, Function2 and Composer. Its call into ChannelList also no longer matches the form that ChannelList probably expects now. The wrapper should be written against the real types and should call ChannelList correctly, leaving any newer optional argument at its default. Behaviour must not change: forced recomposition and the returned value stay the same.

Today PlayerScreenWrapper stores a modifier, a style, a title, a typography value and six callbacks. It implements a two-argument function interface. Its invoke casts the first argument to a composer, computes change flags from the fixed constant 918555649 through W.t_2.H, and calls AdConfig.ChannelList with the ten stored values, the composer and those flags. Every type in the file goes by an unclear short name such as zb.n_2, k0.m, i0.p_2, p0.w_2, zb.k_2, zb.a_2 or W.n_2. That hides what each value is. A reader cannot see that "style" is really a SnapshotStateList or that "typography" is a FocusRequester.

I am going to spell each one as the real type: Function2 for the interface, Modifier, SnapshotStateList, FocusRequester, Function1 for onClick and onDismiss, Function0 for the four directional callbacks, and Composer for the cast in invoke. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags with the same constant. The field names and the constructor's unused trailing int stay as they are, because callers construct this class positionally. I also keep returning lb.C.a, since the lines give no reason to touch it.

The call into ChannelList is the part that needs the most care. ChannelList now probably takes an eleventh parameter after onDismiss, and a second changed int and a defaults bitmask after the composer. I plan to pass null for that parameter, 0 for the second changed value and 1024 as the mask. 1024 is bit 10, which probably marks the eleventh parameter, index 10, as defaulted, so ChannelList uses its own default. Passing a concrete value instead would fix behaviour the wrapper has no basis to choose. I still need to confirm ChannelList's exact parameter order and mask layout, because a wrong bit would silently default the wrong argument.

A test should pin down that invoking the wrapper with a composer reaches ChannelList with the same ten values in the same order, with the extra argument left at its default. It should also check that the fixed flags still force recomposition whatever the caller passes in the second argument.